The runtime-permission request codes are bare magic numbers that are repeated across activities and fragments: 124 for the app-wide permission set and 324 for location. Each request has to match its result handler, so a mistyped or changed literal in one place would silently break the flow. The codes should be defined once and shared, so that requests and handlers cannot drift apart.

In LoginActivity, requestRuntimePermissions and the vehicle-field touch handler both call RuntimePermissionUtils.requestPermissions with Constants.APP_PERMISSIONS and the literal 124. onRequestPermissionsResult then checks requestCode == 124 before it verifies the grant results and calls checkAndUpdateDeviceInfo. The same 124 is used in PreLoginActivity's request and its switch case, and in AddExpenseFragment, CompleteTripFragment and AddFuelFragment. The map fragments use 324 for the fine-location request and compare against it in their results. Nothing ties these literals together except people keeping them in sync.

I'll replace 124 with a shared constant in Constants, named RUNTIME_PERMISSION_REQKEY. The location code 324 gets its own PERMISSIONS_REQUEST_LOCATION. Keeping the two codes distinct matters, because a result handler must not mistake one request for the other. The constants probably have to be compile-time ints, static final with literal values, because PreLoginActivity uses one as a switch case label. It's simplest to keep the same values so behaviour stays identical. Files that don't yet import Constants, such as HistoryMapFragment and BookingLocDialogFragment, need the import. The comments that mention "124" also need a look. A test should confirm that a permission result carrying the shared code still triggers checkAndUpdateDeviceInfo only when verifyPermissions accepts the grants.